The login page sizes its content box backwards: asked for portrait, it can end up wider than tall, and in landscape taller than wide, depending on how the display was held when measured. Portrait should always be taller than wide, and landscape wider than tall.

In AuthPageView, widthPixels and heightPixels are measured in whatever orientation the display currently has. The switch on resultScreenOrientation then copies them straight through for ROTATION_90/270 and swaps them for ROTATION_0/180. Whether that copy or swap is right depends on how the display was turned when measured, not on the orientation being laid out. With 360 x 640, the current comment even records the wrong result: 360 x 640 at rotation 90 and 640 x 360 at rotation 0.

Swapping based on the measured rotation would mean more state to track. It is simpler to tie the result to shape alone. For landscape, contentWidth takes Math.max of the two and contentHeight takes Math.min. Portrait is the reverse. The result no longer depends on the measuring orientation, and a square display simply gets equal sides. I'll rewrite the comment to match.

A test should take the page from the account manager and call adjustLayoutForOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, then with SCREEN_ORIENTATION_LANDSCAPE. It should assert that contentWidth < contentHeight for portrait and contentWidth > contentHeight for landscape. The strict comparisons need a test display that isn't square.